The three device settings tests (environment sensor, gateway, socket) each open their screen their own way. Each builds the intent with eId and eType, sets up the activity, and resends the sticky connectivity broadcast that Robolectric delivers too early. The copies have already drifted. Some idle the main looper after the broadcast and some do not, and the comment explaining the workaround is repeated in several places. I want one shared way to open a device settings screen the way the device details screen does, so every test goes through the same setup. Then a fix to the broadcast workaround has to be made only once.

Today SocketSettingActivityTest opens SocketSettingActivity in two places, and the two differ. The timer test builds an intent with eId "SK00000000000001" and eType "4", calls setup().get(), sends the sticky CONNECTIVITY_ACTION broadcast and then calls FakeServer.settle(). The leaving test does the same steps but keeps the ActivityController, and it idles the main looper through shadowOf(Looper.getMainLooper()) before it checks ShadowDialog.getLatestDialog(). GateSettingActivityTest has the same pair of copies with eType "0". EnvironmentSettingActivityTest carries its own private open with eType "2", and that one never idles the looper.

The broadcast is resent for one reason. Android delivers the sticky connectivity broadcast to a new receiver later, through the main looper, after onCreate. Robolectric instead calls the receiver inside registerReceiver, before the screen's views exist. Every test that opens one of these screens has to copy this workaround. The copies already disagree about idling the looper, so the setup is not uniform.

I want one static generic helper, openSettings, bounded on Activity. It takes the screen class, eId and eType, builds the intent, calls setup(), sends the sticky broadcast, idles the main looper and returns the ActivityController. Returning the controller suits both kinds of caller: the leaving tests need it to drive pause, stop and destroy, and the others just call get(). I am keeping FakeServer.settle() out of the helper. The leaving tests hold QryConfigParameter on a latch and must see the loading dialog still showing, so settling inside the helper would break them. The helper goes in EnvironmentSettingActivityTest at package visibility, and the other two test classes import it statically. A separate utility class would also work, but placing it beside the existing open keeps the explanatory comment in one spot.

The one behaviour change is that the environment, gateway open and socket timer paths now idle the looper before settle, where they did not before. Idling only runs work that is already queued on the main thread, so it should be harmless before settle. Still, I should check that the settle-based tests still see the same server responses afterwards. The gateway and socket files then no longer need the Intent, ConnectivityManager, Looper, Robolectric, RuntimeEnvironment or shadowOf imports. EnvironmentSettingActivityTest gains the Activity, Looper, ActivityController and shadowOf imports.

No new test is needed, because the existing ones now pin the shared path. The socket timer test still has to read "60s" and the formatted on-times. The leaving tests still have to find the loading dialog showing after openSettings and closed after destroy. The gateway open(eId) helper keeps its settle and keeps returning the screen, so its callers are unaffected.